When the relief screen's countdown has reached "0" but the agree and disagree buttons have not yet appeared, and the user leaves and comes back, the countdown does not start over as it does for other unfinished countdowns. It should count down again on return, so the buttons only appear after a full countdown.

In ReliefFragment, on resume, an existing countdownTask is treated as unfinished and starts over, as its comment says. That reset branch, which sets countdownTask.remaining to 0, only triggers when remaining is strictly less than 3. The boundary value 3 therefore falls through to the other path. Probably that value is what the task holds while the screen shows "0" and waits for the buttons, so that one state escapes the reset. The smallest correct fix is to make the comparison inclusive (<= 3) rather than add a separate check for the zero-display state. I still need to confirm that the task never holds 3 in a state that should not restart.

In CrVodTest, after the "2" check, I split the long idle. First I idle 6000 ms and assert the text reads "0". Then I run controller.pause().resume() and idle 12100 ms. After that the buttons should show and the agree click should go through. The test should pin down this exact boundary: pausing at "0" must restart the countdown, not skip it.